The click listeners and callback handlers depend on opaque helper names: l_2 for the one-argument callback type, i_2 for null checks, and ma.l_2.a for the unit return value. A reader cannot tell what these are. The code should use the standard Kotlin types and checks directly, with behaviour unchanged, so that it is readable and consistent across the codebase.

In AttendeeClickListener, kind 0 reads the bound attendee from the AttendeeListAdapter holder and null-checks it with i_2.c. It then passes the user id to onSecondaryAction. Every other kind casts the handler to l_2 and invokes it with the holder's boundPost, and only when that post is non-null. From usage, l_2 acts as the single-argument function type and i_2.c as a not-null assertion. The clear fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNull, instead of wrapping the unclear names in local aliases.

The rename has to be consistent everywhere. PostClickListener, FragmentEventHandler, LiveResponseOrPairHandler and LiveUserSelectionUpdater also implement or cast to l_2. Those classes also use i_2.f, i_2.m and ma.l_2.a. These map to checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. Whatever passes a handler into this listener must already be a Function1, or the cast fails. The class comment naming l_2 needs updating too. A test should confirm that clicking with a null attendee still throws, and that an unbound post is still ignored.